Login and sign-up are not yet wired to the shared registration flow. A failed login, or a sign-up missing its e-mail code, does not give the user a clear message of its own. A login that runs into a full device list also has no way to be held back and picked up again from the device-full sheet. The registration flow needs the view model to expose a few things: the device-full answer, the held login, the invite code, the error line and a busy flag.

Separately, listing messages should mark them read on the server in one step. Each case should give the user a specific, correct message.

This file is a layer of extension accessors that lets shared flow code talk to MainViewModel under the names it expects. orderClient and referralClient already map onto the view model this way. The sign-up/login flow (RegisterFlow) expects a session holding the device-full answer, a pendingRegistration, an inviteError, an inviteCode and an authBusy copy on MainUiState. None of these exist yet, so startConnect still stores the token directly through submitAuth and has no per-case error tables.

I'll map each name onto what the view model already holds rather than add new state. The session is routeList, and its cachedSession is the device-full answer that ScreenCallback fills. pendingRegistration reads and writes the existing pendingLogin pair, using token and e-mail as fields b and a_3. The names of those fields are unclear, so I cast them and rebuild the I.V0_2 on set, which means setting null clears it. inviteError is loginError, because the form has one error line. inviteCode wraps appPrefs' pending invite in a small read/write field, so a stored code prefills the form and edits persist. copy(authBusy) forwards to busy. I'm also adding a saveSites receiver that runs RefreshCoroutine over a list of ids, the same block applyConfigTask uses for one id.

Beyond this file, startConnect needs to clear the error, set busy, and launch register, with signUp detected from AuthActionRunnable case 1. The test should cover two cases. First, a wrong password yields the login table's message. Second, a sign-up without a code yields the sign-up table's message and leaves connecting false.